When the device loses connectivity, the web page should learn why, through the JavaScript callback connectivityChange. It should get 'offline' when there is simply no network. It should get 'airplane' when airplane mode is on. This behaviour has no test today, so a regression in the two reported states would pass unnoticed. A test is wanted that pins both states.

The page test class already covers commands such as native://finish, but nothing drives a connectivity broadcast and checks what reaches the WebView. The app probably listens for CONNECTIVITY_ACTION and calls javascript:connectivityChange with a state string. I want to pin the two no-network outcomes. First I use the Robolectric shadow of ConnectivityManager to null out the mobile and wifi network info and the active network. Then I send the broadcast, idle the looper, and expect connectivityChange('offline'). Next I turn airplane mode on through Settings.System.AIRPLANE_MODE_ON, which needs the android.provider.Settings import. I broadcast again and expect connectivityChange('airplane'). Doing both steps in order checks that the receiver reads airplane mode each time it fires and doesn't cache it.

Separately, the ad test's visibility checks use the raw ints 4 and 0. I'm rewriting them as View.INVISIBLE and View.VISIBLE in a parallel array so the expectations read clearly. The behaviour under test stays the same.